In the learning-info sync, the inner cursor that checks whether the user already has a row for a given source and uwid is called `cursor1`. Next to the outer `cursor`, that name says nothing about what it holds, which makes the copy logic harder to follow and review. It should get a name that says what it is for, with no change in behavior.

Inside the loop over uid "0" rows, the code queries table_learning_info for a row with the current uid, source and uwid. If that lookup is empty, it runs the replace-into, so the user's existing records win over uid "0". Then it closes the lookup cursor and advances the outer cursor. The lookup is named `cursor1` while the outer loop uses `cursor`, and the two are easy to confuse, especially around the closeCursor call and moveToNext. I am giving the same descriptive treatment to similar numbered cursors and temporaries in the dictation and learning repository code.

I'll rename it `userRowCursor` and change every use: the rawQuery assignment, the isCursorNotEmpty check and the closeCursor call. The SQL, the arguments, the not-empty guard and the close still happen exactly as before. A missed reference would fail to compile, so nothing can be left half-renamed. Behavior is unchanged, so a test only needs to confirm that existing user rows are still kept over uid "0" rows and that missing ones are still copied.